The main screen's tabs are selected and checked with bare integers (2, 3, 4, 5) spread across fragments and home-page product views. Nobody can tell which number means "health" or "my" without tracing the activity. A typo silently opens the wrong tab or breaks dwell-time tracking. The tab identities should be named in one place on the activities, and every caller should refer to them by meaning.

In the "my" fragment, onPause and onResume only record dwell time when activity.getShowType() equals 5. The comments already stress that these two checks must stay paired. The health shortcut click calls showViewWithType(4) and selectFragment(4). HealthyVersionFragment uses 4 the same way. HomeProducts, HomeProduct and HomeProductsVersion switch to 4 or 3 for the health and service modules, and HomeHotProducts uses 2. Each literal has to agree with whatever the activity treats as that tab, and nothing ties them together.

I'll put named constants on the activities (SHOW_TYPE_MY, SHOW_TYPE_HEALTH, SHOW_TYPE_SERVE, SHOW_TYPE_INSURANCE) and replace the literals with them. Here that means MainVersionActivity.SHOW_TYPE_MY in both lifecycle checks, which keeps the pair from drifting, and SHOW_TYPE_HEALTH for the shortcut. HomeHotProducts casts to either activity, so it can reference MainActivity.SHOW_TYPE_INSURANCE on both branches. That only works if the two activities use the same values, which I still need to confirm. I also still need to grep for the activities' own literal uses. The values must stay exactly as they are. A test should check that resuming and then pausing the "my" tab still saves view info, and that the health shortcut lands on the health tab.